The PayU and RazorPay result handling in the payment activity checks for a bare literal 0 to detect a failed or cancelled return. That magic number hides its meaning. The checks should say plainly that they mean the platform's cancelled result, with the same behaviour as today.

In the PayU and RazorPay result handlers of BasePaymentActivity, each branch compares resultCode against small integers. The branch for 3 tracks a cancelled response and calls updatePaymentStatus. The branch for 0 tracks a failed response and records a price event if order is non-null. That 0 is the value Android returns when an activity finishes cancelled, or when the user backs out. Writing it as a literal makes it look like a custom provider code alongside 3. Activity.RESULT_CANCELED is defined as 0, so swapping the literal for the named constant changes nothing at runtime and states the intent. I'm leaving 3 alone because it is probably a code specific to the payment SDK, not a platform constant.

I need to confirm that Activity is imported in this file. The class extends NykaaBaseActivity, and a static constant can be reached through that inheritance, but using it qualified as Activity.RESULT_CANCELED still needs the import. Other numeric literals in those handlers deserve a look, but I won't guess their meanings here. A test would deliver resultCode 0 to each handler and check that the failed-response event is still tracked.